The authorization dialog widens the tap areas of its close, cancel and continue buttons through a generic `views.ViewUtils` helper from outside the app's package. The dialog should use the app's own touch-delegate helper for this. It should also cope when one of those buttons is missing, instead of failing.

Right now, at the end of view setup, the fragment calls `ViewUtils.applyTo` with the root cast to `ViewGroup` and a plain `listOf(closeButton, cancelButton, continueButton)`. After that it calls `updateControls()`. I want the dialog to rely on `TouchDelegateHelper.scheduleTouchDelegate` from the music widgets package, which probably defers setting the delegate until layout has run. Expanding hit rects needs measured bounds, so the deferral matters. Using the app's own helper keeps the behaviour consistent with other screens and lets me drop the `views.ViewUtils` import.

I'm switching to `listOfNotNull` because any of the three buttons may be nullable references. Null entries are then skipped rather than passed to the helper. I still need to check that `scheduleTouchDelegate` accepts a `ViewGroup` and a list in that order. A test should confirm that taps just outside each button still trigger it, and that a missing button doesn't crash the dialog.